The video detail player has three playback bugs. Seeking backwards near the start of a video can ask the player to seek to a negative position. When the model has no duration, the fallback to the player's own duration never actually happens. And when playback ends, the recording of that end always reports the video as not completed, even when it was watched through. These should all behave correctly so position and progress records are accurate.

In seekRelatively, mCurrentPosition gets the offset added, is checked against totalDuration, and is handed to mPlayer.seekTo. Only after that is it clamped to 0. So a rewind past the start sends a negative value to the player, and the clamp only affects the value passed to updateProgressDisplays. I'll move the clamp to right after the addition so every later use sees the corrected value. The upper bound path still calls mPlayer.seekTo(totalDuration) before the null check on mPlayer. That is a separate issue and I'm leaving it alone.

In the duration block, the branch runs when mModel.getDuration() is 0 or less and mPlayer is not null. It then tests duration > 1000L, but duration was never reassigned, so that test can never be true. The intent is clearly to read mPlayer.getDuration() and then do the millisecond scaling, so I'll add that assignment first.

Finally, the end-of-playback handler calls onPlayingEnd with a hardcoded false. It should pass mVideoComplented so completed views are recorded. A test should cover three things: rewinding past zero seeks to 0, a model without a duration picks up the player's value, and finishing a video reports completion as true.